The Robolectric UI tests repeat the same steps in many places. The finger drag that makes a pull-to-refresh list refresh or load more is copied into several test classes. In the news tests, the check that a refused payment and then a failed payment both close the progress dialog is pasted into four tests, and opening "my collections" is written out inline. Each copy has to be kept in step by hand, and a fix to one is easy to miss in the others. The shared steps should be written once and the tests should read as scenarios, while every test behaves exactly as it does now.

Three test classes each write out a finger gesture on a pull-to-refresh list by hand. The gesture takes the list's grandparent, which is probably the pull-to-refresh wrapper that intercepts the touches. It sends one ACTION_DOWN from the centre of that view, then thirty moves 20 ms apart, each 24 px further along, and ends with ACTION_UP on the 32nd event. After that it runs the app for 1500 ms. In MeAndPaySettingsTest and StudyModeTest the copy is a private static pullUp that first calls scrollListBy(100) while canScrollVertically(1) holds, at most 100 times. In NewsTest the copy sits inside a method that picks a row with setSelection, measures and lays out the list, and then drags up or down depending on a flag. The three copies differ only in the sign of the step.

I want one gesture in AppDriver, which already owns timing through run(). The direction flag belongs there, not in NewsTest. The gesture will be drag(ListView, boolean up), with the y step computed as (up ? -24 : 24) * i. On top of it sits pullUp(ListView), which scrolls to the end and then drags up. I keep these as two methods and do not give pullUp a "scroll first" flag, because the NewsTest caller places the list itself with setSelection, measure and layout and must not be scrolled any further. Its measuring and layout stay where they are. Only the gesture moves. The loop bound, the 20 ms spacing and the trailing run(1500) have to stay exactly as they are so that the timing-sensitive assertions still see the same pull distance and settle time. AppDriver then needs the SystemClock, MotionEvent, View and ListView imports, and the SystemClock and MotionEvent imports come out of the test classes. StudyModeTest may still use View elsewhere, so I need to check that before I drop anything there.

The payment duplication is in NewsTest. In j16, j20, the test opened from the "all" list, and the collections-list test, the same seven steps recur. They set ttx_coin to "0.10", tap the row, confirm, expect the toast "天天币余额不足", and check that the last ProgressDialog is hidden. Then they set the balance back to "3.00" and check that a FAILS payment also leaves the dialog hidden. Only the list and the row id change, so a private refusedThenFailedPaymentsCloseTheDialog(ListView, String) covers all four. Each test keeps its own follow-up. j16 goes on to idle the looper and check see_reward, j20 goes on to the GARBLED payment, and the others check that see_read is still empty. The helper must run the toast and dialog assertions itself, in the same order, so that a failure still points at the right step.

j23 seeds see_collect rows for "21" and "3", taps rd_me and then my_collect_layout, and waits for the next activity. I will express that through a collections(String...) helper that returns the opened activity, and I need to check that it seeds the rows with the same user, ids and createtime that the inline code uses. Otherwise the order assertion List.of("3", "21") could start to pass or fail for a different reason.

In the same spirit, the wallet test opens a dialog, dismisses it before the balance reply arrives, reopens it and recreates the activity. That sequence moves into TtxSteps as closedAtOnceThenRecreated, with the opener id, the host fragment tag, the dialog instance and the dialog tag as parameters. Other dialog tests will probably want it too.

No production code changes here, so no new test is needed. The check is that every touched test still passes unchanged and still asserts the same things: row counts and titles after the pull-ups, the same adapter instance, and the toasts and dialog states in the payment flows. If the drag moved in the wrong direction, the StudyModeTest "nothing is added twice" checks would still pass, so the MeAndPaySettingsTest count check that goes from 10 to 12 is the one that really confirms pullUp still loads more.